The restart lambda for the TV movies category screen calls `MoviesCategoryScreen` and `updateChangedFlags` through classes whose names have nothing to do with them: `kotlin.text.RegexKt` and `AnchoredGroupPath`. This makes the screen's recomposition path hard to follow and fragile. It should call the real movies-screen composable and the Compose runtime's flag helper, so that restarting the screen plainly re-invokes the right function with the right arguments.

Today the synthetic `Function2` has a switch with two branches, and both do the same thing. Each casts the first argument to `ComposerImpl` and computes `AnchoredGroupPath.updateChangedFlags(1)`. Each then calls `RegexKt.MoviesCategoryScreen(viewModel, composer, flags)`. Why these holders carry these functions is unclear. Other restart lambdas in the project have the same pattern: `Dimension.TvMainNavHost`, `RegexKt.ZenvovelBanner`, `_Lifecycles.Screenshots`. Those are being pointed at `TvNavigationKt`, `ZenvovelBannerKt` and `DetailsKt`, with `RecomposeScopeImplKt.updateChangedFlags` for the flags. I'll do the same here. `MoviesCategoryScreen` lives in `MoviesScreenKt`, and `updateChangedFlags` comes from `RecomposeScopeImplKt`.

The target function takes a fourth int, which is probably a defaults mask. I pass 0 so that no parameter falls back to its default, since the lambda always supplies `viewModel`. I'll check that signature before I rely on it. Flag 1, which forces a real recompose on restart, stays as it is. Both switch branches need the same edit, and the `RegexKt` import goes away. A test should check that invoking the lambda calls `MoviesScreenKt.MoviesCategoryScreen` with the captured `viewModel`, the given composer, `updateChangedFlags(1)` and a defaults mask of 0, and that it returns `Unit` on either branch.